The field in FavoritesLoadThread that holds the current user's id is named userToken, yet it holds `UserSessionManager.getCurrentUser().id`, not a token. The misleading name invites misuse. It should be named after what it holds, matching the related favorites and explore classes.

FavoritesLoadThread reads the current user's id once, in its constructor, and keeps it in a field called userToken. run() passes that field to `ServerApi.getFavoriteList`. Its Javadoc already says "The user id", so only the name is wrong. Someone reading run() could easily think a session token is being sent. I'll rename the field to userId and update its one use in run(). Behaviour stays the same: the value is still read at construction, a null current user still throws there before the thread starts, and messages 101/140/142 are untouched.

I'm doing this as one pass of similar renames across nearby classes so names stay consistent. FavoritesImageLoaderThread's cacheDir holds the same id and becomes userId. FavoritesAddClickListener's label is really a url. FavoritesActivity.enabled becomes editMode. ExploreActivity.pageCount becomes categoryLevel. Every reference must move with its field; the build will catch any I miss. No new test is needed beyond the existing ones still compiling and passing.